The preferences-writing closure in this intent properties service does not compile. The key it passes to the nested edit closure does not match the parameter type that closure expects. The project needs to build again, with the write behaviour unchanged and no new compiler warnings.

Inside invoke, the closure works out a preferences key from cacheKey. It then passes value and that key to IntentPropertiesServiceImplSpecialInlinedDataStoreOptDefaultClosure1x4x1x1 inside DataStoreService.dataStore.edit. The comments say the property type is fixed to String, so the key is probably declared with a narrower or wildcard Preferences.Key type. The nested closure, though, seems to take a Preferences.Key<Any?>, so the call does not type-check. Widening the nested closure's parameter would mean touching another class, and its signature still needs a look. The smaller fix is to cast the key to Preferences.Key<Any?> at the call site and add @Suppress("UNCHECKED_CAST") on invoke so the unchecked cast does not warn.

The cast is erased at runtime, so nothing new happens on that path. If the value has the wrong type for the key, the edit still fails, and runCatchingSuspend still turns that into a failed Result, as the existing comment says. A test should check that a String value is stored under the key and comes back as a successful Result. It should also check that a non-String value gives a failed Result rather than an uncaught exception.